In PdfwDefs, the array listing the user-defined signature field keys is named USDF_DRS_FIELDS, with the letters transposed. Every related constant uses the UDSF_DRS_ prefix. The mismatch makes the array hard to find by prefix and easy to mistype. The array should follow the same UDSF_ naming as its siblings, and its Javadoc should match.

All the constants in this group share the UDSF_DRS_ prefix: UDSF_DRS_NAME, the *_KEY field names, and the UDSF_DRS_CI_ column indices. The one exception is the String array built from those keys, which is called USDF_DRS_FIELDS. The Javadoc above the keys repeats the wrong spelling twice, including in its example that UDSF_DRS_CI_LISTOFVALUES is 4 and indexes listOfValues. I am fixing the name rather than adding an alias with the correct spelling, because a second name for the same array would keep the confusion going. The array's contents and order stay as they are, so the CI indices keep pointing at the same entries.

Since the array is protected, callers in subclasses or in the same package may still refer to USDF_DRS_FIELDS. Before renaming, I need to search the project for that spelling and update every reference. A compile is the real test here: any missed reference will fail to build. A quick check could also confirm that UDSF_DRS_FIELDS[UDSF_DRS_CI_LISTOFVALUES] still returns "listOfValues".